Deleting the checked standards from the ballot box screen can misbehave. The list that backs the on-screen adapter is changed while the UI may still be reading it. The deletion should leave the list and the displayed rows consistent, without crashes or stale rows.

Right now the delete action starts an AsyncTask. Its doInBackground walks mDefaultStandList with an Iterator and removes the items whose isCheck flag is set. onPostExecute then hands the list to mVoteSelectStandAdapter.setDatas. That means a worker thread changes the same list the adapter reads on the UI thread. If the list view lays out or scrolls during that window, it can see a list that is half-edited or has changed size under it. The likely result is index errors or a concurrent-modification failure. The work is a small in-memory filter, so it gains nothing from running off the main thread.

I will move the iterator removal into onPostExecute, just before setDatas, and leave doInBackground returning null. That keeps the AsyncTask structure and the code after setDatas as they are; only the filtering changes thread. The same pattern exists in VoteListActivity and gets the same treatment. A test should confirm that the checked items are removed, that the unchecked items stay in order, and that an empty list or a list with nothing checked passes through unchanged.